When a user picks a payroll group scene row (hsas_payrollgrpschis) for a payroll task, the form cannot easily tell which payroll scene and period type that row belongs to. Dependent fields can't be filled or checked, so a simple lookup is wanted that returns both ids, or nothing when the row no longer exists.

The payroll task helper so far has small static utilities that gather ids. Nothing in it resolves a picked group-scene row to its payroll scene and period type. Callers that need both would have to run their own query, or load the whole row, just to read two references. I'll add one static method that takes the row id and runs a single queryOriginalOne on hsas_payrollgrpschis. It selects only id, payrollscene.id and periodtype.id, filtered on id, so the call stays light. The result goes back in a small map keyed "payrollscene" and "periodtype", which avoids adding a new value type for two fields.

The key edge case is a row that was deleted between the pick and the lookup. In that case the method returns null rather than an empty map, and callers must check for it. An empty reference probably comes back from getLong as 0, so callers should treat 0 as unset. A test should pin down both ids for an existing row and null for a missing id. The form code that calls this still needs to be looked at.